The coupon course-selection screen (CouponCourseDetails) cannot be maintained as it stands. It calls the action bar, alert dialog, Rx subject, disposable and schedulers through short names like w, n, g, k, dz.a and cz.a.b() that nobody can read. Several calls also no longer match the names the course adapter, presenter, analytics helper and dependency component use, the same drift that sibling coupon screens are being brought back in line on. I want the screen to build against the real APIs, readable to the next person, with the same behaviour it has today.

Today the screen does the right things through names I can't read. It sets the toolbar title with supportActionBar?.w(...) and home-as-up with n(true). The skip dialog is built with .g, .b, .k and .h for message, cancelable, positive and negative buttons. The search pipeline holds a dz.a<String> subject and an nx.b disposable, created with dz.a.d() and run with subscribeOn(cz.a.b()) and observeOn(mx.a.a()). I can't tell what these resolve to from here. Going by how they are used, they play the roles of the standard ActionBar and AlertDialog.Builder setters, an Rx PublishSubject and Disposable, and the io and Android main-thread schedulers. The sibling CreateCoupon uses PublishSubject and AndroidSchedulers.mainThread() for the same kind of pipeline and is moving to Schedulers.io(), so I'll match it.

The rest is name drift against collaborators. The adapter is driven through deselectAll, setSelectionMode, setMinimumCartValue and setCourses. The adapter's current names are probably clearSelection, setCheckboxVisible, setMinPrice and updateCourseList, so I need to confirm each against CourseSelectionAdapter before relying on it. Injection goes through getActivityComponent(). CreateCoupon and CouponStudentDetails are moving to the app component, so this screen should call getAppComponent().inject(this) too. The tutor id comes from presenter.getDataManager(), and I'll read it through the dataManager property instead. The coupon_created event goes through Analytics.trackEvent, which becomes Analytics.logEvent. I still need to check that the helper keeps the same argument order.

The course-details tap is the one spot where I change structure and not just a name. Today it builds Intent(this, OnlineBatchDetailActivity::class.java), which needs an import from the videostore batchdetail package. I'll drop that import and target the activity with setClassName using its fully qualified name, probably so this screen no longer depends on that package at compile time. The cost is that a rename or move of that activity won't fail the build. Instead it will throw at runtime when the user taps a course. So a test needs to pin down the class name string, and I should confirm the activity is still declared where the launcher can resolve it. The extras, starting with PARAM_COURSE_NAME, stay as they are.

Behaviour elsewhere must hold. The search debounce stays at 750 ms, and results still arrive on the main thread because the handler touches presenter and view state. The three deselect-all paths still send DESELECT_ALL, reset the label to select_all and set the selected count to 0 before clearing. Each mode still gets its title: edit_coupon_code in edit mode, edit_course_list in course-edit mode, eligible_courses in view mode, and create_coupon_code by default. The skip dialog stays non-cancelable, with the assign_courses button dismissing it and the skip_anyway button leading on.

One edge case is the minimum price. In course-edit mode it comes from the float extra, which defaults to 0f, and is passed only through minimumCartValue?.let. Otherwise it comes from couponCreateModel?.getMinimumCartValueAllowed(), which may be null. So setMinPrice has to accept a nullable value, like the old setter did. Separately, the view-mode branch reads PARAM_MINIMUM_CART_VALUE with getStringExtra, while course-edit reads it as a float. That mismatch already exists and I'm not touching it here.

For tests, I want to check the following:
- Typing several characters within the window triggers one fetch, delivered on the main thread.
- Each deselect path leaves the adapter with nothing selected and a count of 0.
- The title matches each mode.
- The min price reaches the adapter in both the float-extra and model paths, including the null case.
- The course-details intent targets the expected class name with the course name extra.
- A successful create logs coupon_created with coupon_code, screen_name and, when logged in, tutor_id.